The explorer screen can end up empty in two situations. When it opens without a folder and no network is available, the root listing is never requested, so nothing appears, not even cached items. After the fragment is recreated, for example after a configuration change or process restore, no load is issued at all. A further problem is in permission handling. If the user denies a storage or file permission, the fragment still asks for it again, and an empty result can crash it. The explorer should always try to show its contents, and a refused permission should be respected.

In the first-creation branch, ExplorerFragment calls loadRootChilds() only when folderId is empty and activity.isNetworkAvailable() is true. Every other case falls through to explorerViewModel.initialLoadAllExplorerItems(folderId), and that includes an empty folderId when the device is offline. Passing an empty id is probably not a meaningful root load, which would explain the empty screen. I am dropping the network condition so an empty folderId always goes to loadRootChilds(). Whether loadRootChilds copes offline still needs a look. In the recreation branch, only id and name are restored from savedInstanceState and nothing is loaded.

For recreation I do not want to reload on every rotation. The view model probably survives configuration changes and still holds its items. So I load only when getExplorerItems().value is null, which covers process death and a view model that never loaded. An empty folderId in that path goes to initialLoadAllExplorerItems rather than loadRootChilds. I should check whether the root case needs loadRootChilds there as well.

onRequestPermissionsResult currently forwards codes 1001 and 2202 to activity.askPermission with permissions[0] whatever the outcome. That repeats the request after a denial, and it indexes an array that can be empty when the request is cancelled. I am adding an early return when permissions or grantResults is empty or grantResults[0] is not PERMISSION_GRANTED, which needs the PackageManager import. Tests should pin down four things: a denied or empty result does not call askPermission, a granted result still does, an offline start with no folder reaches loadRootChilds, and recreation loads only when the view model is empty.